The share panels (the plain, landscape and game-detail sheets) no longer line up with the shared view/presenter contract that the share presenter implements. Their view overrides and presenter calls use older method names, and some dialog setup calls use outdated config names. Every share button, the title, the report toggle and dismiss handling need to reach the presenter again, with no change in behaviour.

Right now this plain sheet overrides setTitle and setShareVisible. Its click handler calls shareToWeibo, shareToWechat, shareToDouyin and copyLink. On dismiss it calls onShareDismiss(false) before super.onDismiss. The contract now names these differently. The view side has showTitle and setReportVisible, and the doc for setReportVisible says it hides the report entry for official content, so the old "share visible" name was misleading. The presenter side has shareToWeixin, shareToSina, openShareImage (the Douyin entry), copyShareLink and reportTopic. So I rename the overrides and repoint each button. The Douyin button goes to openShareImage, which shares the panel's image rather than calling a platform-specific method. setReportVisible stays empty here. The constructor moves from setBottomSheet(true) to setShowToolbar(true). I still need to check what that flag does in the app config, because I am going by the name here, not by its behaviour.

The dismiss hook keeps its argument and its order: clearCache(false) here, true in the game-detail dialogs, called before super.onDismiss. The close button still goes through onDismiss, so the presenter is still told. The landscape and game-detail fragments need the same renames, and the game-detail ones also need onShareResult for the sticky ShareFlag and setSizeDp in place of setWindowSize. A test should check that each view id calls the matching presenter method, and that dismissing this sheet passes false exactly once.